When the app is already launched in this process and the splash activity opens again, the layout is never set, so the splash image view is null. If a dated custom splash image is active, loading it crashes. The splash should simply show no custom image in that case.

In the splash activity, setContentView and the lookup of the view fields happen only when App.isLaunched() is false. loadSplashImage runs either way. Inside it, when the current time falls between start_time and end_time, it decodes the "splash_1" file under PathManager's rootPath. If the bitmap is not null, it calls setVisibility, setImageBitmap and setBackgroundColor on splashBackground. On a relaunch within the same process, splashBackground is null, so a valid bitmap leads straight to a NullPointerException. The existing comment admits that loadSplashImage still runs, but nothing guards against it.

The smallest fix is to check splashBackground for null next to the bitmap check. That way a relaunch skips the custom image. I could skip calling loadSplashImage on relaunch instead, but the guard also covers any other path where the view is missing. The bitmap is still decoded before the check, which is a little wasted work, not a crash. I'll update the comment to say that no custom image is shown. A test should relaunch with a valid in-window image already on disk and expect no crash.